When a caller resets the video detail screen's payment-required outcome, anything already observing it still gets the next outcome, so stale listeners react to checks meant for someone else. A reset should cut old observers off from any later outcome.

Right now `set_paymentRequired` copies the passed live data's value, which is normally empty, into the one `_paymentRequired` the view model keeps. Every observer stays attached to that same object. So the reset itself reaches them as a null, and every later check reaches them too. A listener that belonged to an earlier request, probably one from a fragment or dialog that has moved on, keeps acting on outcomes that are no longer its business. That contradicts what a reset is for.

I will make `_paymentRequired` a `var` and have the setter replace it with the passed instance. Observers of the old object then hear nothing further, and they do not get a spurious null. I will also update the doc comment to say so. One consequence is that `getPaymentRequired` returns whichever instance is current when it is called. Callers still need a look to confirm they fetch it again and re-observe after a reset. A test should pin down that an observer attached before the reset gets no later value, and that one attached afterward does.